The popup close listener, and many classes like it, call helpers with meaningless names such as e_2.e and popup.b(). Nobody can tell what these calls do. They should use the real Kotlin runtime null-check and the popup library's named methods, so the code can be read and maintained.

Right now PopCloseListener.onClick takes the ConsulationInputPop as a BasePopupView, reads ConsulationInputPop.DEFAULT_VALUE into a local, calls e_2.e(popup, "this$0") and then popup.b(). The first call is plainly a parameter null check. The second, given BasePopupView, is probably its dismiss method. The names hide both meanings, and q.u.b.e_2 is an unclear dependency. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" message, and call dismiss().

The behaviour should stay exactly the same: the same null check, the same message text, and the popup still closes on click. The DEFAULT_VALUE read stays as it is. The same rename is needed across the project wherever e_2.e or e_2.d appears, mapping to checkNotNullParameter and checkNotNullExpressionValue, along with other short names like the adapter delegate and the string helper. A test should check that clicking closes the popup.